The report trend fragment configures its trend view with bare integers for the entry mode and the time range (2 and 1). Nobody can tell what those numbers mean. Readers should be able to see which entry and which range are chosen, and the values should stay in sync with the chart view if they ever change.

In ReportTrendFragment the TrendItemView tiv_info gets setEntry(2) during view setup. When a check norm is picked in the selection dialog, it gets setType(1) along with the unit and mode. These numbers only mean something because of how ChartView interprets them. I can't tell whether 2 means the report entry or 1 means a one-month range without opening the chart code, and any renumbering there would silently break this screen.

ChartView is the class that owns these meanings, so I'll use its named constants, ChartView.ENTRY_REPORT and ChartView.TYPE_ONE_MONTH. Defining local constants in the fragment would just duplicate the values. I still need to check that those constants exist in ChartView and hold exactly 2 and 1, so behaviour stays identical. A test would assert that the trend view receives the same entry and type values as before.